The cart tests check that lines, options and totals show up, and that a line can be removed. Nothing yet covers the one-unit + and − steps on a cart row, which are what customers use most. I want a test that presses + on a phone line that has options, then presses −. It should confirm the "added" toast names the product, the stored quantity moves from 2 to 3 and back, and the line and cart totals update after each reload. The seeded cart lines in the other tests should also be written the way the store itself records them, so every step finds the existing line.

Today cartShowsLinesWithOptionsAndTotalsAndRemovesALine seeds two lines for the customer. One is an Aurora Phone X with quantity 2 and options for groups '3' and '2'. The other is a Plant Pot with quantity 3 and no options. The test opens the cart, checks the names, option labels and money amounts, then removes the Plant Pot through the close button and the confirmation dialog. The increase and decrease buttons only come up in quantityStopsAtStockAndMinimumAndEmptyCartSaysSo, and only at their limits, where a dialog blocks the change. A step that actually succeeds is never exercised.

I want the same test to cover the success path. The phone row is the right line to use because it carries options. That makes it the line most likely to break when one unit is sent through add_cart: the request has to name the same product and the same option choices, or the store will treat it as a new line. After pressing + on that row, I wait until the cart has rebuilt. I can detect that because row(...) returns a different View for "Aurora Phone X" than the one I clicked. Only then do I assert, so the check does not race the reload. I then expect four things: the toast text equals the cart_added label formatted with the product name, via ShadowToast.getTextOfLatestToast; the first cart entry in the customer JSON has quantity "3"; the line shows $1431.0, which is 3 × 477; and the cart total is $1468.5, which adds the pot's 37.5. Pressing − on the new row, after the same kind of wait, should bring the quantity back to "2" and the total to $991.5. The existing removal of the Plant Pot then runs on a cart that is back in its starting state, so its assertions still hold.

The fixtures also need attention. The store server probably matches an incoming add_cart against existing lines by comparing product_id together with the options object. It may do that on a serialised form, where key order and the presence of an empty options object both matter. A seeded line without options, or with option groups in a different order than the server writes them, may then fail to match. The step would append a second line instead of changing the quantity. So I put the phone's option groups in ascending order, '2' before '3'. I also give every option-less line an explicit options:{} in all the tests that seed carts: the Ultrabook and pot in the stock test, item 111 in the order test, 119 in the history test and 105 in the downloads test. This keeps each seeded cart identical to what the store would have stored itself. It also keeps later quantity changes or orders in those tests from depending on how the server handles a missing field. I still need to confirm how the server compares lines, but normalising the fixtures holds up whichever way it works.

I considered matching the server's behaviour by loosening its comparison instead. The tests should describe the data the real store produces, though, not bend the fake to accept shapes the store never writes.

Edge cases I keep in mind: the toast check only looks at the latest toast, so it has to come after the wait and before anything else can show a toast. The decrease step stays above the pot-style minimum, since the phone goes from 3 to 2, so no limit dialog should appear. The asserted amounts follow from the comment's unit price of 477 and the pot's 12.50.

The new import is ShadowToast. No other file needs to change for this.